The presenter base classes now declare the presenter class as a property instead of a getPresenterClass() function. PrepaidCardLostFragment still overrides the old function and imports DepositInfo, which is no longer exposed under that name, so the fragment no longer compiles. It needs to build again with unchanged behaviour.

PrepaidCardLostFragment overrides getPresenterClass() and returns LostCardView::class.java. Its base now probably exposes presenterClass as an abstract val, so the old override has nothing to override. The fragment also imports DepositInfo from the deposit.info package, and that type now appears to be PrepaidCardDepositConfiguration. I'll replace the function with an initialized val override. Because it is just a constant class reference, a backing field is fine and a get() is not needed, though some other screens use one. For the deposit type I'll import PrepaidCardDepositConfiguration aliased as DepositInfo rather than renaming every use in the file. PrepaidCardReplaceDamagedActivity uses the same alias, so the two screens stay consistent.

Nothing else in the fragment should need to change. The launcher and PrepaidCardDepositActivity calls keep referring to DepositInfo, so I still need to check that the constructor and properties they use match PrepaidCardDepositConfiguration. Compiling the module is the main check. A test could assert that presenterClass equals LostCardView::class.java.